Two things go wrong when a match starts or ends. A kit entry in config.yml with no amount, or with an amount that is not a whole number (for example "DIAMOND" or "STICK x"), makes kit setup throw instead of skipping that entry. That can spoil the start of the match. Valid entries should still be handed out, and the bad ones skipped with a warning. Separately, when a match plays on an existing world as-is, that world must survive the end of the match, even when the match was started with world deletion turned on.

In setupStartingItems the hunter loop splits each entry on a space and calls Integer.parseInt on the second part with no guard. "DIAMOND" therefore throws ArrayIndexOutOfBoundsException. The runner loop already has a try/catch, but it catches only ArrayIndexOutOfBoundsException, so "STICK x" escapes as a NumberFormatException. Either exception leaves setupStartingItems partway through, and probably the rest of match setup with it. The skip-with-warning behaviour the runner loop has only half exists today. I'll give the hunter loop the same try/catch and warning the runner loop uses, and widen both catches to include NumberFormatException. Entries that Utils.getItem cannot resolve are still skipped by the null check afterwards. Pulling the parsing into a shared helper would be neater, but matching the runner block keeps the two loops symmetrical and the change small. I'll also update the comment so it mentions entries without a whole amount.

The test writes a config before the server starts. The hunter kit is DIAMOND and OAK_PLANKS 4, and the runner kit is STICK x and OAK_PLANKS 1. Bob is the runner and alice the hunter. The test should check that each gets only the planks, in the right amount, and that the boss bar lists both players. That last check proves setup ran to the end rather than aborting after the kit.

In the same test class I'm also tightening the Multiverse case. The existing starthunt call now passes true as its last argument, which I take to be the delete-worlds flag. A second round restarts the server with start("Multiverse-NetherPortals"); the comment treats that setup as Multiverse-Core alone, but I still need to check what start does with that argument. That round starts and stops a hunt and asserts that world, world_nether and world_the_end all remain. Whatever decides which worlds to delete at the end of a match still needs a look, to make sure a world used as-is is never deleted.